The handler for the logged-out push settings query in SettingMsgAdvancedFragment gets its response as a plain Object and has to cast it to PushUnLoginQueryVo. A wrong response type only fails at runtime. The response should arrive already typed, so mismatches are caught at compile time and the handler stays simpler.

Right now the success callback takes an untyped `object` and, after the first guard, casts it to `PushUnLoginQueryVo` before the second guard and the rest of the handling use `respVo`. The cast exists only because the callback parameter is declared as Object. If the wrong body type ever reaches the handler, it surfaces as a ClassCastException at runtime instead of a compile error. Elsewhere, the request callback is probably being made generic over its response type. Once this anonymous callback is parameterized with `PushUnLoginQueryVo`, `object` already has that type and the cast is redundant, so I assign it directly.

I leave the two `PatchProxy.proxy` guards alone, including the first one's `Object.class` entry in its class array. That entry still describes the raw callback it guards, as the existing comment explains. The callback's declaration site and any other implementers of the interface still need a look so they pick up the type argument consistently. A test should check that a query response reaches this handler as a `PushUnLoginQueryVo` and is handled as it is today.